The app's UI layer is split between two view model types. The navigation drawer, the tab screen and the record dialogs still take an ExpenseViewModel, while newer pieces such as the reminder toggle and trip forms already work against VehicleViewModel, through its settings, repository, vehicles and vehiclesState members. Because of this the drawer's start-route variant and its entry menu cannot receive the single view model the rest of the screen uses. I want the drawer, tabs and dialogs all to run against VehicleViewModel so that one view model backs the whole UI and the stale references go away.

In NavDrawerContent, the variant-2 constructor accepts an ExpenseViewModel as its third argument and stores it in the captured $vm slot. Two places inside the composable body then cast $vm to ExpenseViewModel. One is in variant 0, where it is combined with the selected item's id through builder.h to decide whether to rebuild the click handler. The other is in the entry-menu loop, where it is combined with builder.f(entry). The class comment also says ExpenseViewModel for both variant 0 and the fallback variant. Callers elsewhere now hold a VehicleViewModel, so those casts would fail at runtime once the drawer is handed the new type. That is the reason to change the types and not add a conversion.

The fix is a type swap in this file. The constructor parameter type changes, both casts change, and the doc comment follows. I will leave the parameter name expenseViewModel as it is, because renaming it adds nothing to this change. The remember keys stay the same: builder.h(viewModel) still compares the instance by identity, so recomposition behaviour does not change. Variant 1 never touches $vm and needs nothing.

Alongside this, TabScreen, the RecordDialogs functions, TripCallbacks and TripFormContent move to VehicleViewModel's member names: repository, vehicles, vehiclesState, settings.prefs, settings.currency() and refreshWidgets(). Anywhere still building NavDrawerContent with an ExpenseViewModel probably needs updating too, and I should search for remaining ExpenseViewModel references. A test should open the drawer with a VehicleViewModel, select an entry in both the start-route and entry-menu variants, and confirm that no ClassCastException occurs and that the click reaches the view model.